When the game starts and a hot-update folder (an "assets" directory with downloaded resources such as "assets/res") sits in the app's files directory, but no hot update is on record, those files are left in place. They are orphaned content, for example from an earlier install or a failed update, and the game may pick them up instead of the bundled resources. Launch should remove that stale folder whenever no hot update is recorded, so the game always starts from content it knows about.

Today `AppActivity` launches, sets itself as `AppActivity.app`, sets up the ads and analytics, and reads a level from a deep link, but it does not look at what is under `getFilesDir()`. If an "assets" tree is there without any recorded hot update, it stays. The engine's search paths probably put downloaded files ahead of the packaged ones, so these leftovers could override the shipped scripts and resources. Where the hot-update record is kept, whether in preferences or a manifest file, still needs a look before I rely on it. The cleanup should run early in launch, before the engine loads anything, and only when that record is missing.

I will delete the whole "assets" directory, not just "res". Partial leftovers outside "res" would cause the same trouble, and an empty parent folder is just noise. The deletion has to be recursive because the tree is nested, and it must do nothing when the folder is absent, which is the normal case on a clean install. It must leave every directory alone when a hot update is recorded. In the existing deep-link launch test, I create "assets/res" under the files dir before building the activity, then assert that its parent no longer exists. All the other launch assertions should still pass, including the ad flags, the ThinkingData app id, `AppActivity.app`, and the one-shot FB level read.